Our world-gen features and block behaviours pass a bare literal 2 as the update flag when placing blocks. Readers have to lean on scattered comments to know what it means. I want every such call to use Minecraft's named flag so intent is self-evident. Behaviour must not change.

In CrystalFormationFeature, setIf writes a block only when level.ensureCanWrite(p) passes, and it calls setBlock with the integer 2. The same magic number shows up in many other features and block classes. Several of them carry comments explaining that flag 2 sends the change to clients without neighbour updates, which is a sign the literal isn't self-explanatory. Block already defines UPDATE_CLIENTS for that value. Using it keeps the semantics identical and makes the intent readable, and I don't need a local constant or a helper of our own.

Here I only need to import net.minecraft.world.level.block.Block and swap the literal. The ensureCanWrite guard stays as it is. Every other setBlock call in the project that uses a raw 2 gets the same treatment, probably including some I still need to grep for. The behaviour doesn't change, so existing generation tests should pass unchanged. A check that CrystalFormationFeature output is identical before and after would be enough.